The daily rewards view model starts its coroutines through `B_2.E`, a helper whose name is unclear. Each call passes bare numbers that quietly decide the coroutine context and start mode. A reader cannot tell which dispatcher the constructor launches use, or why the event handler passes null, without tracing the helper. The launches should read as ordinary coroutine launches from the view model scope, with the context and start mode visible at the call site. Behaviour must not change. The constructor's loading, observing and refreshing work stays on the injected dispatcher, and each rewards event still gets its own coroutine.

Right now `DailyRewardsViewModel` starts four coroutines through `B_2.E`. Three are in the constructor: `LoadRewardsCoroutine`, `ObserveRewardsCoroutine` and `RefreshRewardsCoroutine`, each passed `dispatcher`, a 0 and a trailing 2. The fourth is in the event handler: `HandleRewardsEventCoroutine`, passed null, 0 and a trailing 3. Judging from the arguments, the helper behaves like the default-argument form of `launch`. The trailing int is a mask: bit 1 set means "use the default context" and bit 2 set means "use the default start mode". I still want to confirm that against the helper itself before relying on it. The LiveTag and MultiPhotoPickerCrop view models use the same helper in the same pattern, so I'm treating them the same way.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, with an explicit `CoroutineStart.DEFAULT`. I could also just write `dispatcher` or `EmptyCoroutineContext.INSTANCE` outright. For now I'll keep the mask test inline as `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : ctx`. That makes the mapping from old arguments to new ones easy to check by eye, and it stays identical across the three view models being converted together. Once this is settled, the ternaries can collapse to their constant results. With the helper gone from this file, the `AL.B_2` import goes too.

The edge case that matters is the event handler. Its mask is 3, so bit 1 is set and the ternary yields `EmptyCoroutineContext.INSTANCE`. The null placeholder is never handed to `launch`, and the event coroutine runs in the scope's own context rather than on `dispatcher`. That difference matches the existing comment saying no dispatcher is passed there. For the constructor, mask 2 leaves bit 1 clear, so `dispatcher` is used. Bit 2 being set in both masks maps to `CoroutineStart.DEFAULT`, which replaces the old 0 start argument. I must not swap the two cases, or events would start running on the injected dispatcher.

A test should build the view model with a test dispatcher and check that loading, observing and refreshing all start on it right after construction, before any event arrives. It should also send a rewards event and check that the handler runs in its own coroutine, on the view model scope's default context rather than the injected dispatcher. Cancelling the scope should cancel all four coroutines.